The field in ADPPushService named connectivityReceiver actually holds a ScreenStateReceiver that listens for screen on/off broadcasts. Connectivity is handled elsewhere, so the name misleads anyone reading or maintaining the teardown logic. The field should be named for what it really holds.

ADPPushService has two receiver fields. networkReceiver is a NetworkConnectionIntentReceiver and unregisters itself. connectivityReceiver is a plain BroadcastReceiver. PushService fills it with a ScreenStateReceiver registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. So the "connectivity" name is wrong, and it invites confusion with networkReceiver, which is the one that really deals with connectivity. I'll rename the field to screenStateReceiver rather than just adding a comment, because the name is what readers see at every use. The type stays BroadcastReceiver.

This is a rename only. The stop path in ADPPushService still null-checks the field, calls context.unregisterReceiver, and sets it back to null, just under the new name. PushService has to be updated in the same step where it assigns and registers the field. I should also search for any other references so nothing still points at the old name. No behaviour changes. A check should confirm that start registers the screen receiver and stop unregisters it exactly once without error.